The callback that fragments and the card adapter use to send chosen audio files to the home activity for merging is named as a rating listener, with a rating-result method. The name misleads readers. The interface and its method should be renamed after what they actually do, which is adding an item to the merge list.

Today DragCardAdapter casts its context to RatingListener, and so do TrackListFragment, TrimmedFilesFragment and MergedFilesFragment. ActivityHome implements it, and onRatingResult(MediaItem) forwards non-null items to addItem. Nothing about this flow involves ratings. The name probably sits near the rate package in c.a.a, which makes the mismatch worse. I'll rename the interface to MergeListener and the method to onMergeItem. Adding a second interface alongside the old one would leave two names for the same contract, so I'm doing a plain rename instead.

Every implementer and caller has to move together. That means the imports, the field types, the casts in onAttach and the constructor, the call sites, and the comments that mention the old names, such as the addItem note. Other files that still reference RatingListener need a look as well. I'm leaving the "must implement TextClicked" exception text alone in this pass. A compile-level check is not enough to confirm that every host still satisfies the cast and that a tap in each list still reaches addItem.